The Dream Finale's background renderer is never called by the mod, so the background never appears in play. The only test of it calls the renderer directly, the way a Finale render would. The background should actually be drawn behind the Finale: in an inventory slot in accessory form, and when a mob holds it as a sword. The tests should prove this through real frames. The nearby inventory tests should also set stacks the way the game does, not by poking the client copy.

Right now the visuals test ends with a workaround. A comment says the background has no caller yet (GAPS G7), so the test calls DreamFinaleBackgroundRenderer.render with a Recorder, expects 4 vertices for GUI and false for HEAD. That only shows the renderer works on its own, not that anything reaches it. Once the Finale's render path calls it, the test can drop that block. It should instead count vertices under the "dream_sakura:finale_bg" texture in real frames. I expect 4 in the inventory-slot frame, next to the accessory frame lines. I also expect 4 in the frame where a mob holds the sword and its glow draws. Where exactly the call belongs in the item render path still needs a look. The HEAD refusal is no longer checked, so I should keep that condition in the renderer.

The slot helper writes into game.client.f_91074_'s inventory, which is the client's copy. If that copy is overwritten on sync, the stack may not reliably be what the screen renders. I'll write to game.player's inventory instead, probably the server side. Then I tick so the change syncs before opening InventoryScreen. I'll clear the slot and tick again in the finally block so the next test starts clean. The tooltip tests, the tooltip-scroll test and the offhand click-particle test use the same pattern and get the same treatment. The melee, use-blocking and seating tests go through mouse clicks and the crosshair instead of direct method calls, in the same spirit.